When the side menu sits in its half-visible strip mode, asking it to open does nothing, so `isMenuOpen` never becomes true and the user is stuck with the strip. Opening should work from the half-shown strip just as it does from the fully hidden state. The content and its shadow should slide across to the open position. The menu list should not replay the fade and slide-in that only make sense when it starts offscreen.

The opening animation in `MenuOverlayView` is split by mode. After the first branch, the fallback is guarded by `mode == MODE_HIDDEN`, so a view in `MODE_HALF_VISIBLE` matches no branch. No animator runs, and the listener that probably records the open state never fires. Inside that hidden-only branch the content and shadow targets already test for `MODE_HALF_VISIBLE` and subtract `Global.scale(HALF_OPEN_WIDTH)`. That condition can never be true there, which suggests the branch was meant to cover the half-visible case from the start.

One option is a separate half-visible branch, but it would copy the same set, interpolator and listener. I would rather widen the guard to a plain else and build the animator list conditionally. The `lv` alpha (0.3 to 1) and translationX (from `-menuWidth / 2` to 0) animators apply only in `MODE_HIDDEN`, because those start values match a drag from padding 0. In half-visible mode the list is presumably already showing, and forcing it back to 0.3 alpha would flicker. The content and shadow animators are always added, and the existing subtraction now matters. The shadow stays offset by `Global.scale(16)`. `set.playTogether` accepts a collection, so I need an `ArrayList` of `Animator`, and I should check that the import is present.

The test should open a real activity and switch the menu to `MODE_HALF_VISIBLE`. It should then idle the main looper so the mode change settles, call `openMenu`, and wait until `isMenuOpen` reports true. That pins down that opening from the strip reaches the open state.